The business-scope request in WebViewPresenter is wired through calls with unclear one-letter names (disposables.a, .b(io.a.i.a_2.b()) and so on). That makes the threading and subscription impossible to read or check. It should read as ordinary RxJava: background work, results on the main thread, subscription tracked in disposables. The same cleanup runs across the other presenters.

Today fetchBusinessScope builds a Map of merchantNo, trxAmt and version. It passes the map to repository.queryBusinessScope and chains .b, .a and .a with scheduler references like io.a.i.a_2.b(). The intent is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with onBusinessScopeSuccess and onBusinessScopeError. Nobody can tell that from the names, so I spell it out as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names inline, like ScanResultPresenter, rather than adding imports.

I also declare params as HashMap<String, String> and drop the java.util.Map import. The other presenters pass HashMap too, so queryBusinessScope probably takes a HashMap, but I still need to check its signature. The callbacks and the keys sent stay the same. A test should confirm that a success reaches onBusinessScopeSuccess, an error reaches onBusinessScopeError, and the disposable is added to disposables.